The image dialog loads its icon through image-loading and request-builder imports that point to packages which no longer exist (or never did), along with a stale `Checks` location. Because of this the dialog does not compile. It should load the URL passed in "ARG_IMAGE" with Coil, the same way other screens do.

ImageDialogFragment currently imports ImageLoaders from `imageloader`, ImageRequestBuilder from `imagerequest` and Checks from `util`. It then calls `ImageLoaders.get(context)` and assigns `data = imageUrl` on the builder. Those names don't resolve to a real library API. I'm moving to Coil: `Coil` aliased as ImageLoaders and `ImageRequest.Builder` aliased as ImageRequestBuilder. The aliases keep the call sites readable and match the sibling files I'm fixing, such as MessageDialogFragment and the view holders. Coil exposes `imageLoader(context)` rather than `get`, and the builder takes `data(...)` as a method, not a property, so those two calls change too. `target(iconImage)` and `enqueue` already match Coil.

Checks moves to `app.checks.Checks`, which is where other files import it from. I'm also adding the app's `R` import, which the resource references here probably need. When `imageUrl` is null the request is still skipped. A check should confirm that the dialog builds and that a non-null URL is loaded into `iconImage`.